The draggable floating view only drags when the touch lands on bare background. A press that starts on one of its buttons goes to the button, so the view cannot be moved from there. On the root itself, the touch handler swallows every event, so a tap on the root never counts as a click. The view should move when dragged from anywhere on it, including its buttons, while a plain tap still clicks whatever was touched. A view that pops out horizontally should come to rest against the nearer side edge once released, not stay wherever it was dropped.

Today, when `draggable` is set, DialogManager puts one touch listener on the root view. It keeps the last raw position in a two-element array, applies each ACTION_MOVE delta to the translation, and always returns true. Returning true consumes the stream, so the root's own click handling never runs. The children are untouched, so a button under the finger takes the gesture and the drag never starts. There is also no threshold: any jitter between down and up moves the view.

I plan to replace the incremental tracking with an anchored one. On ACTION_DOWN I store the raw start point and the root's translation at that moment. On each move I set the translation to the start value plus the offset from the start point. A moved flag flips once the offset passes the scaled touch slop from ViewConfiguration. Before that the view stays put. On ACTION_UP, if the flag is still clear, I call performClick on the view that got the touch, so a tap on a button behaves as before. I share this one listener with the root's direct children. That is simpler than intercepting in a custom ViewGroup, which would need a new layout class. It does mean the listener has to translate `view`, the root, not `v`, and raw coordinates keep the maths independent of which child reported the event. Only direct children get the listener, so a button nested deeper still probably handles its own touches and needs a look.

After a real drag, if `direction` is PopupDirection.RESULT_HORIZONTAL, a small settle step compares the root's centre, including translation, with the parent's midpoint. It then sets translationX so the left edge meets the parent's left edge, or the right edge meets the parent's right edge. Vertical position is left alone.

A test should press on a child button and release within the slop, and check the button's click fires and the translation is unchanged. Dragging past the slop should move the root by the finger's offset. For a horizontal popup, release should leave the view flush with the nearer side.